The `show` methods on the drop panels `ScreeningDialog` and `SortDialog` name their view parameter "anthor", and the Javadoc repeats it. It is a misspelling of "anchor". It makes the API read wrongly in IDE hints and docs, so the name should be spelled correctly everywhere it appears.

In `ScreeningDialog.show(Context, View, int, int)` the view that the panel is positioned against is called `anthor`. The Javadoc `@param` line uses the same name, and so does the call to `showAsDropPanel(context, anthor, xoff, yoff)` inside the try block. `SortDialog.show` has the identical typo in the same three places. Nothing about the behaviour is wrong; the name is just misspelled. I'll fix both classes together so they stay consistent.

This is a rename of a local parameter only. The method signature's types and order don't change, so callers are unaffected, and Java doesn't bind arguments by parameter name. I'll rename the parameter, the `@param` tag and the use in the `showAsDropPanel` call together so the code still compiles. The try/catch that only logs failures stays as it is. It's probably worth checking whether `BaseDropPanel` or other subclasses use the same spelling. No test is needed beyond the code compiling.